The button debounce window for our Rx click handlers is hardcoded as a literal 1 second in many presenters: back buttons, go-to-video, start, exit full screen. This makes the tap-throttle behaviour hard to tune and keep consistent. We want one shared value used everywhere.

Right now each presenter wires its click stream through throttleFirst(1, TimeUnit.SECONDS). VocabularyPresenter does this in onGoToVideoClicked, before it calls view.openVideoView(). The same literal sits in the back handlers of CertificationPresenter, GrammarRulesPresenter, RegisterPresenter, UserActivityPresenter and others, and in ExoPlayerPresenter's exit full screen and PhotoVocabsLearnPresenter's start button. Changing the delay means hunting down every copy, and they can drift apart. I'll route them all through a single Constants.BUTTON_DELAY_DURATION in the application package, next to SessionManager. Each call keeps TimeUnit.SECONDS, so the constant has to be a Long expressed in seconds.

The operator stays the same. Each file only swaps the literal and imports Constants. The constant's value probably needs to stay 1 so behaviour doesn't change. The comment in UserManualPresenter mentions "one second" and will go stale if the value is tuned later, so it's worth a look. I still need to grep the project for remaining throttleFirst(1, …) calls. A test could assert that a second emission within the window is dropped and that one after the window passes through.